When a file download fails and the receiver schedules a retry, the retry forgets what it was asked to fetch. A video download for a particular ad comes back as a plain, generic download. Retries for different ads also overwrite one another, so only one of them survives. Separately, the folder part of a download URL is worked out wrongly when the file name also appears earlier in the URL.

Each retry should repeat exactly the request that failed, for the same ad, and should not disturb retries for other ads. The URL's folder should be everything before the last slash.

In `onReceive` the receiver reads the incoming intent and starts the download. On any failure it calls the static `retryDownloadFileLater(context)`: an HTTP error, a null or empty saved path, or `onFailure`. That method builds a brand-new intent for `AlarmRecieverDownloadFiles` that carries only `retryTime`. It registers the intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Two things go wrong. First, every extra the original broadcast carried is dropped, probably including the video flag behind `ForDownloadVideo` and the ad id. The retried broadcast therefore takes the generic path instead of redownloading that ad's video. Second, all retries share one PendingIntent identity, so a second failing ad's retry simply replaces the first one's.

I will keep the incoming intent in a field and pass it into `retryDownloadFileLater`. The retry intent then copies the request's extras first and sets `retryTime` afterwards, so the fresh count wins over any stale value copied across. For the request code I use `request.getIntExtra("AdId", 0)`. Non-video requests without an ad id keep code 0, as they do today, while each ad's video retry gets its own slot. I could have passed individual fields such as `AdIdForDownloadVideo` into the method instead. Copying the whole request is simpler and does not depend on knowing every extra that callers set. The method is public static, so any other callers need to be found and updated to the new signature.

The path fix is independent. `unDownloadedFileUrl.replace("/" + FileName, "")` removes every occurrence, so a URL whose file name also shows up as an earlier segment loses more than its last part. Taking the substring up to `lastIndexOf("/")` cuts off only the final segment. That matches how `FileName` is already taken from the last element of the split.

Some behaviour stays as it is. `retryTime` is still static and counts toward the single limit of 10 retries per process. A video request whose AdId is 0 would still share code 0 with generic retries. Tests should pin down four things. A failed video download schedules a broadcast that still carries its original extras along with the updated `retryTime`. Failures for two different AdIds produce two distinct pending alarms. A request without AdId still uses code 0. A URL that repeats the file name earlier yields the correct folder path.